The fridge reservation end-to-end test checks a product's allergen list but never checks its ingredients screen. From the product list, tapping a product's ingredients entry should open a screen showing the product name ("Pasta salad"), its ingredient text ("Pasta, tomatoes, basil") and its allergens. This flow should be covered so a regression there is caught like the rest of the journey.

The current test walks through the reservation flow: it opens the product list, taps into AllergeneListFragment and asserts that the first allergen row reads "Gluten", and then the test ends. The ingredients view is a separate screen reached from the product row, and nothing exercises it. I want to continue in the same test rather than start a new one, because the state needed (reservation opened, product list loaded with fake data) is already set up here. Repeating that setup in a separate test would add cost for no gain.

So first I close the allergen screen with closeBtn and confirm FridgeReservationProductListFragment is showing again. Then I tap the ingredientList view on row 0 of the product list via ServicesRun.tapRow and expect IngredientListFragment. The fixture product row 0 presumably is "Pasta salad" with ingredients "Pasta, tomatoes, basil", which I should check against the test data. I assert titleText and ingredientSubtext, then call list(reservation, R.id.productList, 1) to pin that exactly one allergen row appears there. The fragment's layout probably reuses the productList id. The test also needs an import for IngredientListFragment.